Several literal strings are repeated across the log viewer's controllers, utilities and model. These include the stylesheet path "/css/styles.css", the resource bundle name "bundle.sdlogviewer", the "highlightTab" style class, the "-undefined-" placeholder, and the "content"/"linenumber" map keys. Each copy has to be kept in sync by hand, so a typo or a later rename in one place breaks that place without warning. Each of these values should be defined once and referenced everywhere it is used. The application should behave exactly as it does today.

In MainViewController the same literals keep coming back. The about dialog, the font view and the generic window opener each attach "/css/styles.css" to their stage's scene. The tab selection listener removes "highlightTab" from the old tab and adds it to the new one. handleExport starts nodeId as "-undefined-". Nothing is broken today. The trouble is that these strings are a contract: the CSS must contain the style class, the resource must exist at that path, and the sentinel must match what other code compares against. Right now that contract is spread over separate copies that nothing ties together.

I'll put the application-wide values in one ApplicationConstants class: the stylesheet path, the bundle path, the highlight class and an undefined marker. Every controller and utility then refers to those names. The same stylesheet and bundle literals also appear in TableTabViewController, FXMLLoaderUtil, MessageUtil and MainViewModel, so they switch over together. Values that belong to a specific utility stay with it. The map keys become constants on FileTextUtil, and the HTML search sentinel becomes HtmlUtil.UNDEFINED, because that is what HtmlFileTabController compares marker texts and keys against. I'd rather keep those with their owners than pile everything into one global class. The catch is that "-undefined-" now has two homes, ApplicationConstants.UNDEFINED and HtmlUtil.UNDEFINED. Both must still equal "-undefined-" wherever the values are compared. MainViewController's export nodeId only needs a placeholder, so the application-level constant is fine there.

The values have to stay character-for-character the same. The stylesheet still resolves through getClass().getResource, and the style class must still match the selector in the stylesheet. The bundle constant is named RESOUCEBUNDLE_PATH, and I'll keep that spelling consistent at every use so the callers compile. Comments that mention "bundle.sdlogviewer" or "-undefined-" by value stay accurate as long as the constants hold those values.

A test should check that each constant equals its former literal. It should also check that the stylesheet and the bundle load from the constant paths, and that selecting a tab still moves the highlight class from the old tab to the new one.